In the score list, the place number sometimes shows in the "bad" colour on rows where no tiles, hints or undos were used. This happens after scrolling, when a row view is reused. Each row's place colour should reflect only that row's own score.

In ScoreCursorAdapter, placeCol only ever gets a colour set when tiles, hints or undos is above zero, and then it is set to R.color.score_bad. Nothing sets it back to good. SimpleCursorAdapter recycles row views, so a view that once showed a penalised score keeps the bad colour when it is rebound to a clean row. The existing comment admits this.

The simplest fix is to set placeCol to R.color.score_good at the start of every bind. The existing conditions can then overwrite it with bad. I prefer this to adding an else branch to each condition, because three separate conditions can each turn it bad. tileCol is only set to bad inside the tiles check in the code here, and the hints and undos columns probably follow the same pattern. They may have the same stale-colour problem and need a look. A test should bind a bad row and then a clean row to the same view, and check that place shows the good colour.